In the web chrome client's file-chooser handling, the result check compares against a bare -1 and carries a comment explaining what -1 means. The click listener's index parameter is a single letter. Readability cleanup is wanted, with no change in behavior.

In the Android 5.0+ branch of the activity-result handling, results starts as null and is filled only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other result or request code leaves results null, so the page receives null. The magic number makes the condition harder to read, and the comment's first sentence exists only to explain it. Comparing against Activity.RESULT_OK states the intent directly. It is the same value, so the behavior is identical. The comment then only needs to keep its note about the null fallback. The Activity import still needs a check. If the class does not already import android.app.Activity, I have to add it.

In the popup button list's onSimpleItemClick, the parameter i is renamed to position. It feeds getItem in the same way as before, so this is purely a naming change.

Neither edit should change behavior. A test should still confirm two things: a cancelled chooser delivers null to the page, and the first popup item still routes to the camera permission path.